Subscribers to app-wide events currently have to reach into the event bus held by DefaultApiSettings. The wanted outcome is that screens like More, and Java tests, can observe account, trading-status and session events directly from DefaultApiSettings. That way the bus itself stays an internal detail.

In MorePresenter's resume path, the presenter subscribes three times through DefaultApiSettings.events.observe, once each for AccountEvent, TradingStatusEvent and SessionEvent. Each subscription moves to the main thread and then redraws the menu, or for sessions switches on the connection state. Going through the events field ties every subscriber to how the settings object holds its bus. From Java, such as the new tests that call DefaultApiSettings.INSTANCE.observe(SessionEvent.class), it would also mean an extra getter hop.

I am letting DefaultApiSettings expose observe itself and switching these three calls to it. The observeOn(AndroidSchedulers.mainThread()) step, the disposables added to compositeDisposable and the handlers stay as they are, so only the entry point moves. Other places that still reach through .events need a look, especially if the field becomes private. A test should post an AccountEvent or TradingStatusEvent while More is resumed and check that the menu refreshes. It should also check that a session event reaches a subscriber made through the new entry point.